The referral code edit fragment keeps its pending account subscriptions in a container whose type and methods have unclear names (dz.a_2 with f(), b(), d() and a field i). This makes the lifecycle cleanup hard to read and review. It should use the standard RxJava composite disposable with readable calls, and cleanup behavior should stay exactly the same.

Right now the fragment holds a dz.a_2 instance. It adds the cancelSubscription result through b(), calls d() in the stop path, and in onDestroy disposes only when f() is above zero and the i field is false. From how each is used, f() is probably the size, i the disposed flag, b() add, and d() a clear that keeps the container usable. I map each to its CompositeDisposable equivalent: size(), isDisposed(), add() and clear(). RatesFragment, DeviceDetailsFragment and UpdateCreditCardFragment are moving to the same type, so this keeps them consistent.

The distinction that matters is clear() versus dispose(). The stop path has to keep using clear(). A disposed CompositeDisposable immediately disposes anything added later, so a fragment that stops and then starts again could never subscribe. dispose() stays only in onDestroy, behind the same non-empty and not-yet-disposed guard. A test should check three things: an add after a stop-time clear still runs, onDestroy disposes a pending cancel request, and a second onDestroy is harmless.